The second version of the wellbeing assessment has an onboarding screen, but its "Get started" and "Learn more" controls lead nowhere. Members who reach that onboarding need "Get started" to open the version-2 questionnaire for the assessment's set and type. They need "Learn more" to open the version-2 learn-more page for the same content. Without these paths the new flow cannot be completed.

The Navigator already has static helpers that start the first-version wellbeing screens, such as openMwbLanding, which starts MWBLandingActivity. Nothing in it reaches the version-2 questionnaire or learn-more activities, so the version-2 onboarding has no route onward. I'm adding two static helpers next to the existing ones, and the onboarding probably calls them the same way it reaches other screens. navigateToGetStarted starts MWBV2QuestionnaireActivity with the questionnaire type key, the set key, the content id prefix and the card type. navigateToLearnMore starts MWBV2LearnMoreActivity with the prefix and card type. The extra names have to match what those activities read. The set key goes under "QUESTIONNAIRE_SET_KEY", while the onboarding's own intent uses "questionnaireSetKey", so I need to check the receiving side rather than copy names from the caller.

The onboarding presenter keeps get started disabled until the set has been fetched, so this helper is only reached once the set has loaded. The onboarding activity still has to be wired to call these helpers and finish after get started, and ScreenVisitor gains visit methods for the version-2 onboarding and learn-more screens. The test should cover the whole path. Learn more should load a page containing the stressor points. Get started should open the questionnaire and finish the onboarding. Answering should then lead to the completion screen.